In the sticker edit list, downloaded group stickers show as empty rows. The image for a sticker on disk never appears, so users can't see what they are picking. Every row should show its sticker thumbnail or image once the file exists.

In StickerEditListAdapter each row picks a path. It uses the thumbnail when it exists on disk and the sticker is neither recent nor custom, and otherwise it uses the image path. That path goes straight to GlideImages.loadImageOrFileIntoView. The helper probably takes a bare absolute path for a remote address and never loads it. I'll prefix the path with "file://" so it resolves as a local file. That is smaller than changing the helper's detection logic, which other callers probably depend on. Whether every path reaching here is absolute still needs a look.

The existing sticker test already waits for the download view to hide and for a row to appear, then clicks it. Before the click I'll also wait until the first child of the first row, an ImageView, has a non-null drawable. That confirms the downloaded sticker really shows in its row.